Callbacks that take a single value are typed with a project-specific single-argument consumer interface (accept, or a method with an unclear name like g). Other code, such as the graphicsLayer modifier, expects Kotlin's standard one-argument function type. These callbacks should use Kotlin's standard function type across the app, so they can be passed straight through without adapters or casts between two incompatible interfaces.

In ProgressUpdater's kind 3 branch, the value field is cast to StringConsumer. An unrevealed Draw launches a SuspendTask through HomeViewModel.launchInScope and passes that consumer along. A revealed Draw calls accept with draw.getId(). The project is moving every such callback to Kotlin's Function1. Implementers like SelectionHandler and CardGraphicsLayer, plus holders like OrderSyncAction and ProductActionHandler, are switching to it. If this cast stays StringConsumer, it will throw a ClassCastException once the value is a plain Function1.

So I retype the local variable to Function1 and call invoke instead of accept. I replace the StringConsumer import with kotlin.jvm.functions.Function1. I don't wrap Function1 in an adapter, because the project is removing the old interface in many places at once. The return value of invoke is ignored, and the branch still returns Unit.INSTANCE. SuspendTask's constructor probably needs to accept a Function1 too, and that still needs a look. A test should pin down both paths: a revealed draw invokes the callback with its id, and an unrevealed draw launches the task.